On the game types screen, the review dialog records any star rating as a review report and closes at once. Happy players are never sent to the store page, and unhappy ones cannot say what is wrong. Wanted: four stars or more open the app's store page, and fewer stars let the player type a review and send it. Separately, the challenge card should show a badge with the number of challenges waiting for the player.

Today the rating bar's listener in GameTypesFragment calls reviewViewModel.sendReviewReport with the rating as text, the device model, SDK level and manufacturer, then dismisses the dialog. Every rating ends up as a bare number. HomeFragment is moving to a split: at a rating of 4 or more it dismisses and opens the store link, and otherwise it hides the animation and the rating bar, shows the review edit layout and send button, and focuses the input. I want the same behaviour here. Rather than copy that inline block a second time, I hand the rating bar a ReviewRatingListener that holds the dialog, the fragment and the binding. The comparison has to stay exactly "at least 4" so both screens agree on where 4.0 falls. A test should check that a 4-star rating starts a view intent for the store and closes the dialog. It should also check that a 3-star rating sends nothing until the send button is pressed.

For the badge, I add a second collector in onViewCreated's lifecycle scope next to the userFlow one. It watches mainViewModel.state and passes each state to ChallengeCoroutine, which probably sets the pending count on the challenge card. It is worth checking that the collector only runs while the view is started, so the badge never touches a destroyed view.